Answering riddles in easy mode goes wrong in two ways. First, if I tap next before answering and the app refuses to move on, my next answer tap is not judged. Second, if I go back and answer an earlier riddle again, riddles I had already unlocked further on become locked. Answers should always be judged, and progress should never move backwards.

In AnswerGameActivity, onAdClosed chooses between judging the stored choice and redrawing the question based on `answered`. Both showQuestion and checkAnswer flip that flag. As a result, any extra showQuestion call puts it out of step. A refused "add" leaves id where it is but still calls showQuestion, so the next ad close redraws instead of judging. The fix is for the flag to state what just happened. showQuestion sets it to true, because a question is now drawn and the next close should judge. checkAnswer sets it to false, because the next close should redraw. I prefer this to guarding each caller, since the flag then no longer depends on how many calls came before it.

The second fault is in checkAnswer. For each mode it passes id + 1 to RiddleEntity.updateType, and this probably sets the unlock point from that index. Re-answering riddle 0 then pulls the point back to 1. Passing content.indexOfLast { it.type == 1 } keeps the furthest unlocked riddle instead, and this has to change in all three branches. The test should first tap next and be refused. It then answers riddles 0, 1 and 2, goes back twice and answers riddle 0 again. Finally it reopens the mode and checks that entry 3 of data1 is still type 1 and that riddle 2 still opens.